The update-check code in the plugin's main class uses misspelled or awkward local names: `recouceId`, `timed_out`, and a join-event parameter called `p`. These make the code harder to read. Clean up the naming so it reads clearly, without any change in behaviour.

`updateChecker` builds the Spigot update URL from a system property default plus a resource ID stored in `recouceId`, which is a misspelling of "resource". It then sets both the connect and read timeouts from a local `timed_out` holding 1250. `onPlayerJoin` takes its `PlayerJoinEvent` as `p`, which suggests a player rather than an event. None of these names leaks out of its method. Renaming them to `resourceId`, `timeout` and `e` is purely local and cannot affect callers or the event registration, since Bukkit dispatches by parameter type, not name.

I'm only renaming, not restructuring. The `LocalPluginVersion` and `SpigotPluginVersion` locals also break convention, but I leave them for now to keep this small. Every use site of each renamed variable has to be updated together: the URL concatenation and both timeout setters. No test is needed beyond compiling and confirming the update check still fires on join with the same URL and timeout values.